In AndroidGooglePlus, `unlockAchievement` takes a parameter named `leaderboardId`, but it is passed to the achievements API, which expects an achievement ID. Callers and maintainers are misled about what to pass. The name should match its meaning, and unclear short local names should be cleared up too.

`unlockAchievement` checks `isInitialized()` and `mHelper.isSignedIn()`, then hands its argument straight to `Games.Achievements.unlockImmediate`. It attaches `onUpdateAchievementResultCallback` to the result. The argument is an achievement ID, but it is named `leaderboardId`, probably copied from the leaderboard methods nearby. Renaming it to `achievementId` fixes the signature and the one call that uses it. Java parameter names are not part of the call contract, so callers need no change. In the leaderboard score loop, the one-letter local `l` looks like the digit 1 in some fonts, so I rename it to `leaderboard`.

Both are pure renames. The calls, the `maxValue` computation and the control flow stay the same. No new test is needed beyond confirming that the code still builds and that an unlock call still reaches `unlockImmediate` with the same string. The Facebook friends callback gets the same kind of cleanup alongside this, where `gus` becomes `users`.